In the jigsaw screens, the loops over `siluetteList` call each silhouette `force`. That is misleading, because the items are `Siluette` instances and have nothing to do with a force. The drop-matching logic in `touchUp` and the cleanup loop are harder to read because of it. The loop variable should be renamed to describe what it holds, across all the jigsaw screens that share this pattern. The rename must leave snapping, scoring and cleanup behaviour unchanged.

In `touchUp`, the code walks `siluetteList` with a variable named `force`. It checks `toy.overlaps(force, false)`, compares `toy.getToyIndex()` with `force.getSiluetteIndex()`, and computes the snap target `dx`/`dy` from `force`'s origin and position. On a match it calls `force.addToy(toy)`. The teardown loop near the end also calls `force.destroy()` on each silhouette. The name is unclear and does not match the element type, so a reader has to check what `force` is before the snapping arithmetic makes sense.

The fix is a pure rename to `siluette`, matching the class `Siluette` and the list `siluetteList`. I am keeping the existing spelling instead of correcting it to "silhouette". Otherwise the variable would disagree with the type, the list, `getSiluetteIndex` and the `overSiluette` flag, and fixing the spelling everywhere is a much larger change. I need to watch for shadowing. In this file the new name does not seem to clash with anything in scope in these two loops. Other screens may differ: Jigsaw33 already has an inner `for (Siluette siluette : siluetteList)` nested inside the renamed loop, so that inner variable has to become something like `siluette2` to avoid a redeclaration error. I should check each remaining jigsaw screen for the same collision.

The change has no behavioural effect, so no new test needs to pin anything down. The check is that each screen compiles and that dropping a piece still snaps it onto its matching silhouette and adds it to `flaglist`.